The event controller's parameter names describe the wrong thing. In addEventByJson, updateByJson and both findByTimeInterval overloads, the long argument is named after the sync block, but it is actually the calendar's local id. The event DAO stores it as the event's local calendar id. Callers who read these signatures could pass a sync block value and get events filed under, or queried against, the wrong calendar. The names should say what the values really are.

Right now addEventByJson takes a long named sync_block, and updateByJson takes one named newSyncBlockID. The findByTimeInterval overloads take syncBlockId. Each method passes the value on to the EventDao, the three-argument findByTimeInterval by way of the four-argument overload. On the DAO side, addEventByJson already calls the parameter calendarId and hands it to setLocalCalendarId, so the controller name is simply wrong. I expect the serviceUpdate and findByTimeInterval parameters in the DAO to be calendar ids as well, but I still need to check how the DAO uses them before I commit to the same name there. My fix is to rename these parameters to calendarLocalId and leave behaviour alone. That is better than adding explanatory comments, and comments are exactly what have piled up elsewhere: the DAO has a "despite its name" note about a local variable, and CalendarEntryController has one about findByUUID.

While I'm doing this I'll clean up the matching spots so the names stay consistent. In the DAO I'll drop the localId alias and use calendarId directly. In CalendarEntryController I'll rename findByUUID's argument to uuid and remove its comment. The syncBlock parameter in deleteByCalendarEnrty becomes defaultId, together with the Javadoc for the two-argument overload. I'll also trim the CalendarEntry sync_block comment that talks about controllers passing sync block values. The generated code stays the same, so existing tests should pass unchanged. A useful test to add checks that an event added by JSON with a given calendar local id is found by findByTimeInterval under that same id.